The Robolectric tests that open MainActivity, the scheduled-jobs test among them, build the activity and never tear it down. The activity stays resumed after the test finishes, and anything it started can keep running into later tests. Each such test should end its activity's lifecycle when it is done so tests stay isolated.

Right now the scheduled-jobs test builds MainActivity with the SCHEDULE screen, calls setup(), and keeps only the activity from get(). It waits for "Area Today", swipes to the later day, then checks for "Area Later". Because the ActivityController is thrown away, nothing ever moves the activity past resumed. Observers, subscriptions or loaders the fragments start probably stay alive after the assertions, and they could react to shared stub-backend or UserPrefs state in whichever test runs next.

I'll keep the controller returned by setup(), take the activity from controller.get(), and call pause().stop().destroy() as the test's last step. The assertions stay the same. I'm not putting the teardown in a finally or an @After because three other MainActivity tests (active jobs, history, listed) get the same inline pattern, and it keeps each test self-contained. If an assertion fails, the activity still leaks, but that run has already failed. The test should still pass with the teardown in place, which also means destroying the screen doesn't throw.